The teacher growth home page has three paging and state problems. When a later page of the growth feed comes back empty, the whole list is replaced by the "no data" view, even though earlier items are still there. When loading the next page fails, the page counter has already moved forward, so retrying skips that page. Closing a growth page can also erase a pending "a growth entry was deleted" signal that belongs to the page underneath. Each of these should behave correctly.

The success handler calls growupNoData() whenever dynamicItem comes back empty, whatever pageNum is. On a load-more that returns nothing, this swaps a populated list for the empty state. I'll only show the empty view when pageNum is 1. That way an empty later page just means there is nothing more to load, and the items already shown stay put.

In onError, the gates are reopened so the user can pull again, but pageNum stays at the value it was bumped to before the otherGrow request went out. I'm inferring where that increment happens from the load flags. I'll decrement pageNum only for a failed otherGrow request that was a load-more: not isLoad, not isStopLoad, and pageNum greater than 1. A refresh or the first page must never take it below 1. The exact meaning of isLoad and isStopLoad in the pull logic still needs a look, to confirm this matches the paths that increment.

isDelectGrowth is static and shared by every instance. Right now onDestroy clears it whenever the closing page is the user's own. Say the user deletes something on a page, opens another growth page from it, then closes that one. The flag set for the first page is wiped before that page can act on it. Clearing it unconditionally would have the same problem. Instead I'll capture the value in a final field when the instance is created and restore it on destroy, so the flag goes back to what the opener had. This replaces the isMyselfe() check.

Tests should cover these cases:
- An empty page 2 keeps the list.
- A failed page 3 retries page 3.
- Opening and closing a nested page keeps the parent's flag set.